In the put-stress quiz, when the list scrolls and reuses a row view for another word, the row still shows the previous word's state. That state is its answered lock, its check marks, its pronunciation hint and its extra syllable boxes. Taps on the row may score the wrong word. Each reused row should start clean and score the word it now shows.

In getView, the PutStressHolder is taken from convertView's tag when a view is recycled. Nothing resets what the last word left behind. holder.answered stays true, so the choices stay disabled, because oneLayout and the others are enabled from !holder.answered. The check icons keep their backgrounds. pronunText stays visible. The two- to six-syllable layouts that were shown for a longer word stay visible for a shorter one. The holder also still points at the old item, so taps probably score that old item. I reset all of this only when holder.item differs from the new item. Playing the row's sound rebinds the same page, and an unconditional reset would unlock an answered row and wipe its marks. Comparing the item keeps that lock in place. When the item differs, I set the new item, clear answered, hide twoLayout through sixLayout, clear all six check icons, and hide pronunText. I probably leave oneLayout alone because every word has at least one syllable. The later binding still needs to re-show the layouts the new word needs.

SyllableAdapter has the same problem and gets a matching reset. It also needs its checked-change listener removed before clearCheck. A test should reuse a row answered for a longer word to show a shorter word. It should check that the extra boxes and marks are gone and that a tap scores the new word.